When I open Bo's profile and then tap Cy in Bo's mutual connections, Cy's profile opens without a name, even though Cy's full profile was fetched earlier. Bo's mutual connections arrive as attendee ids only, and storing them seems to replace the Cy we already had with an empty one. An attendee we have already fetched should stay complete when they appear again as someone's mutual connection, so their profile always opens with the name. I also want a test that covers this order of events so the problem cannot come back.

When the attendance data source stores a person's mutual connections, it runs a Realm transaction. It maps each incoming connection to a data model, runs the resolver on each one, and passes the whole list to copyToRealmOrUpdate. These connections carry only ids. If an Attendee with the same _id is already stored with a person, the update replaces it with the bare model. That is how Cy loses the name once Bo's profile loads. The mutual list and calsaRoCount are written from that same list.

The fix I want is to look up each connection by _id inside the transaction. If a stored Attendee exists, I use it. Only an attendee we have never stored goes through the resolver and is inserted as the id-only model. I could merge fields from the incoming model into the stored one, but the incoming model has nothing except the id, so there is nothing to merge. Using the stored object also keeps it as it is. The mixed list of managed and new objects still goes through copyToRealmOrUpdate. I should check that this leaves the managed ones untouched. An attendee we have not seen yet is still stored without a person, and presumably the missing-attendance watch fills it in later, as it does today. The perks side has a similar complaint under the same issue, a redeemed perk no longer reading as requested after a refetch. That gets its own test in the perks suite, and whatever it needs elsewhere still needs a look.

For the test, the order of events matters. Cy must be stored with a person before Bo's mutual connections are written, or the overwrite never happens. So the test inserts Cy and the accepted connection requests from Ana and Bo. It opens att-speaker, and while that screen is up it refreshes att-cy through the attendance repository and waits until the stored Cy has a person. Then it waits for Bo's mutualAttendeeConnections to be non-empty. It then opens EntityDetailsActivity for att-cy and asserts that profileName reads "Cy Keane".

The second screen needs its own controller field declared with `by screen()`, so it gets torn down like the others. The existing mutual-connections test inserts the same two connection requests inline. I will move that into a shared helper so both tests build the same graph.